Selecting position 14 in the search scheme placeholder is broken: it should open the scheme details tab, but it shows the generic all-schemes list instead. Position 14 needs to display the details view. Unlisted or negative positions should still get the list.

Right now the switch in SearchSchemePlaceholder returns early for most positions. Case 14 is different: it assigns a SchemeDetailsTabFragment to the local fragment and breaks out of the switch. After the switch, result is set to a fresh AllSchemeFragment unconditionally, so the details fragment is built and then dropped. The default branch takes the same path, and so do negative positions. This matches the existing comment complaining that position 14 still returns a list fragment.

The smallest fix I see is to make the post-switch assignment use fragment when it isn't null, and fall back to AllSchemeFragment otherwise. That way the catch block's fallback to whatever was created before a failure is untouched. I'd rather not rewrite case 14 as another early return, because that would skip the shared result handling that follows. I'll update the comments to describe both outcomes. A test should check that position 14 yields a SchemeDetailsTabFragment, and that an unlisted positive position and a negative position both yield an AllSchemeFragment.